The codebase shows user-facing toasts through a helper named ToastUtils2. That suffix is unclear and doesn't say how it differs from any other toast helper. Callers across the app, including the video comment click handler, should use a plainly named ToastUtils. Toasts must look and behave exactly as before.

In CommentClickListener, when the adapter's video bean is null, the "视频异常!" message is shown through ToastUtils2.show; otherwise it opens VideoPlayActivity with the share info. The same helper is used widely. It covers view models' onError callbacks (show and showToast), SugarRuleView's disabled-touch message, UserInfoItemView's anonymous-user notice and DataRepository's error logger. The "2" suffix probably marks a leftover duplicate. Keeping both names invites confusion, so I'm moving callers onto a single ToastUtils. I'm not adding a wrapper or alias, which would just keep two names alive.

Here it's a rename: the import and the one call site change. The null check, the message text and the startWithShareInfo arguments stay as they are. I still need to check that ToastUtils in the unnamed package exposes both show and showToast with the same String signatures and the same thread handling. Every other importer also has to switch, or the build breaks. The compile itself is the main check. A behaviour test could assert that a null video bean still produces the "视频异常!" toast.